Sharing text to a contact I have never chatted with does not work properly. It fails whether I pick the contact on the share screen's Contacts page or use the system's direct share to that person. A chat screen opens, but it is not a real one-to-one conversation with that contact, so what I send does not reliably end up in a conversation with them. Sharing to a new contact should open that contact's own chat, creating it if needed, and a message sent there should land in it with that contact as the only participant.

Today `ShareLauncher.sendToContact` looks for an existing chat through `findConversationWith`. That helper scans the main model's conversations for one that is neither multi-chat nor group, has a single participant, and has that participant equal to the contact's uri. When it finds nothing, it puts the contact's own uri into `conversation_uri` and starts `ConversationActivity` at once, following a comment that likens this to ContactNavigator. So for a contact with no chat yet, the chat screen gets a user uri where a conversation uri belongs. Anything sent from there probably has no real conversation to go into, or goes into one that is not the contact's one-to-one chat.

The cleaner path is to find or make the conversation first and only then open it. `MessageFormatter.getOrCreateConversation(user.uri)` returns a future for the conversation uri. I add a listener to it that starts the chat with that uri. I use the direct executor so no extra thread hop is introduced. If the future fails, I log a warning and open nothing, rather than opening a chat on a bad uri. This lets me drop `findConversationWith` completely instead of adding a create branch next to it. The share extras are still put on the intent before anything starts, and when `putShareExtras` refuses, nothing happens, as it does now. One consequence is that the chat now opens asynchronously, so a test has to wait for the started activity instead of reading it straight away.

Two entry points need coverage. One is tapping a contact on the share screen's Contacts tab. The other is the direct-share intent that carries `directShareUserUri`, which probably reaches the same `sendToContact` path, though I should confirm that. The test I have in mind starts a plain-text `ACTION_SEND` to `SingleEntryShareActivity` and taps "Dan". It then takes the opened `ConversationActivity` and presses send, and waits for message "1" of that chat's `conversation_uri` to read "look at this". Finally it asserts that the conversation's participants are exactly Dan's uri. It then does the same for Eve through the direct-share extra. The first screen gets a copy of the intent, so adding the extra for Eve does not change Dan's intent. The test class needs `ShadowPlatform` in its config, and it reuses the contact fixtures from `InviteScreensTest`.

To make that possible, `ConversationActivityTest.openedChat` has to accept any Activity and be public, and `laidOut` has to be public too. I make the tap-a-contact helper public as well, because the forward flow uses the same picker. Forward also goes through a confirmation dialog, and today that dialog is built with `setDismissNegative`. I want explicit OK and Cancel buttons on it, with `R.string.ok` and `R.string.cancel`. That way the long-press test in `ConversationActivityTest` can press Cancel and check the share screen is not finishing, then tap the contact again and confirm. After that it checks the forwarded text arrives as message "2" in the existing chat.

A few points still need a look. I should check which thread the future completes on, since starting an activity from a background thread may need care. I should also confirm that the existing-chat case still resolves to the same conversation that `findConversationWith` used to return.